The fields in the fragment that shows invoice PDFs have misleading names. The field holding the PDF viewer is called as if it were a web view. The layout container and the email button use cryptic names, "pDFLayout" and "theTV", that say nothing about their purpose. Anyone reading the PDF loading or emailing code has to work out what each field really is. I want these fields renamed so that each name describes what it holds, with no change in behaviour. This makes the fragment easier to maintain and review.

Today the fragment keeps three lateinit fields. `mWebView` is typed as `PDFView`, and it is created in `onCreateView` and again each time a file is opened. `pDFLayout` is the `LinearLayout` found by `R.id.pdfview`. `theTV` is the view found by `R.id.emailbutton`, and it gets a click listener that calls `emailPDF`. The names are leftovers or placeholders. `mWebView` suggests a WebView that isn't there. `pDFLayout` uses odd casing. `theTV` only says the declared type is `TextView` and gives no role. That makes the loading block around `fromFile(theFile)` harder to follow than it should be.

I'll rename them to `mPdfView`, `pdfLayout` and `emailButton`. I'm keeping the `m` prefix on the viewer so it stays consistent with how that field was already written, and just fixing what follows it. I'm leaving the declared type of `emailButton` as `TextView`. Changing it to a `Button` would depend on what the layout actually inflates for `R.id.emailbutton`, and that is outside a pure rename. The other fields, `thePDFFile`, `PDF_MIME_TYPE` and `HTML_MIME_TYPE`, could use tidying too, but I'll keep this change narrow.

Every use has to move together. That covers the declarations, the first creation and `addView` in `onCreateView`, the `findViewById` for the email button, and the block that calls `removeAllViews`, builds a new `PDFView`, adds it and chains `fromFile`/`defaultPage`/`enableSwipe`. It also covers the `setOnClickListener` that captures `thePDFToGo`. The fields aren't private, so I should search the project for any outside references to `mWebView`, `pDFLayout` or `theTV`. Anything left over would fail to compile, which at least makes misses obvious.

Behaviour must stay identical: same views, same rebuild-on-open strategy, same listener wiring. The existing checks are enough here. It should compile cleanly, a PDF should still render in the container when an invoice is opened, and tapping the email button should still hand the captured file to `emailPDF`.